The credit card payment tests check that the gateway is reached and that the saved card is removed from storage. They miss two things the user sees: the title on the new-card form, and whether the saved-card list on screen drops the deleted card. Both should be asserted so regressions in either show up.

Right now job55_newCardFormPaysThroughTheGateway opens the new-card form, types a card number, and confirms through the gateway. Nothing looks at the page header. I'll assert that tvPageTitle reads "Credit card" as soon as the form opens, before any input. A broken or wrong title string then fails the test. The other payment tests are getting the same kind of title checks.

The delete test waits until saved() shrinks by one and confirms the removed entry is gone from storage. It never looks at the list on screen. The list reloads asynchronously, so a plain assertion could run before the reload. Instead I'll waitUntil no row in list has a tvCreditCardNumber containing "4444". That ties the check to the visible, reloaded list rather than storage alone. I'm assuming the deleted card is the one ending in those digits, which is worth confirming against the fixture data.